The image tests only ever load pictures from files on disk, so the way most images actually reach the app, downloaded over HTTP, is never exercised. If fetching over the network broke, or a failed download stopped reporting why it failed, nothing would catch it. I want the album loader checked against an image served over HTTP, and a request for an image that does not exist should be shown to fail with an error naming the response code. The circle-crop check should keep working as it does now.

Right now the test class has one helper, redImage, that paints a red bitmap of a given size, writes it as a PNG into the application cache directory and returns the absolute path. Both tests feed that path to Glide: the album loader test passes it to GlideAlbumImageLoader.a and waits for a GlideDrawable 40 pixels wide, and the circle-crop test passes it to i_2.N(context).F(...) with CircleCropTransformation. So only the local-file route through Glide is covered, and neither the HTTP fetcher nor its error reporting is touched.

To reach the network path without depending on anything outside the test, I'll run a small server in the test process. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to localhost on port 0 so the system picks a free port, then build URLs from server.getAddress().getPort(). I start it in a @Before method and stop it in an @After method so each test gets a fresh server and nothing is left listening. The handler for "/red.png" sends a 200 with the PNG bytes, which I encode once up front into a ByteArrayOutputStream, and then closes the exchange. I register no other path, so a request for "/missing.png" should get the server's default 404. That gives me the failure case without writing a second handler.

Network loads go through the disk cache of the app's Glide module. As I understand it, that cache lives in folders the app creates at startup, and a bare test never runs that startup. So setUp calls AccountManager.getInstance().initDirs() first. Without it the cache directory probably doesn't exist and the load could fail for reasons unrelated to what I'm testing. I still need to confirm that initDirs is harmless to call more than once across tests.

The bitmap helper becomes a static red(width, height) that only returns the painted bitmap. Writing it to disk moves into the circle-crop test, the one caller that still needs a file. That test writes red.png into the cache directory and passes the absolute path as before, so it stays exactly what it was. The album loader test is renamed to albumLoaderShowsAnImageFetchedOverHttp. It passes url("/red.png") and keeps the same assertions: the view ends up with a GlideDrawable whose intrinsic width is 40, matching the size I serve.

For the failure test I attach a request listener through .b(...) using the interface f, whose purpose is unclear from its name. It has two a methods: one takes an Exception, model, target l and a first-resource flag, and the other is called on success. The failure method stores the exception in a one-element array, since the lambda-style capture needs something effectively final, and returns false so Glide keeps its normal handling. The success method also returns false. I load into a 40 by 30 view and wait with Waits.until until the exception is set.

The test should pin down the message, not just that something failed. I assert that it contains "response code: 404" and pass the message itself as the assertion text, so a mismatch shows what Glide actually reported. The thing to watch is that Waits.until has to give up if the listener never fires. A broken fetcher should time out instead of hanging the run, and I need to check that Waits handles that.